SplashScreen has a static helper called loadImage that claims to load an image into the cache. What it actually does is re-save an image to a new file at reduced resolution or quality. The method and its parameters should be named and documented for what they really do, so callers are not misled.

Today loadImage(ImageElement, URL provider_url, String lowURL) passes its arguments straight to ThumbnailLayout.getInstance().tryResave and returns the result unchanged. Its comment talks about caching, but the delegate's name says the work is a re-save. The parameter names don't fit either: the URL is just the source image's address, and the string is the target file path, not another URL. I plan to rename the method resaveImage, rename the parameters to url and newFile, and rewrite the comments. The body keeps forwarding the same arguments in the same order. Renaming the delegate would also be possible, but it is already named accurately and is probably used elsewhere, so this is the smaller fix.

This is a rename of a public static method, so every caller of loadImage in the project has to be updated. I still need to search for those callers. Behaviour stays the same. A test only needs to confirm that resaveImage returns whatever tryResave returns, true or false, for the same element, URL and file name. Other renames are underway at the same time, such as setPageAction becoming turnPage, but they don't affect this one.